The share branch of the popup menu handler carries leftover local variables that are never used, such as a second "mypdf" string and a copy of the context. The noise makes the share path harder to read. The branch should keep exactly the same behaviour, without that clutter.

In the menu_share branch of MenuItemHandler, rubbernum is assigned "mypdf" and never read. context2 only holds this.context, and its one use is to launch the chooser. The intent is built from packageName and the FileProvider authority, which still reads str. I want to drop rubbernum and context2 and launch the chooser with context directly, since both refer to the same object. I will not touch str, because it still feeds the file path and authority logic, and the comments there say the authority must match the manifest.

Behaviour should not change. The chooser launch stays inside the try/catch, a failure is still printed, and the click still returns as handled. The same kind of dead debug strings turns up elsewhere in the project and is worth cleaning up as well. A manual share from the menu should still open the "Share PDF" chooser.